The Earth suggest message interfaces extend and return types from com.google.h, whose short names like ep and p tell a reader nothing. Callers and the rest of the package should see the standard protobuf lite types, so the code is readable and links against the regular runtime.

EarthSuggestionOrBuilder currently extends com.google.h.ep and declares getQueryBytes and getVoyagerGuidBytes as returning com.google.h.p. Those names are unclear. The sibling classes in the package are moving to the standard lite runtime. EarthInterpretation becomes a GeneratedMessageLite, and its parseFrom overloads now take ByteString. The other OrBuilder interfaces now extend MessageLiteOrBuilder. This interface has to follow, or the implementing message class will no longer match it.

I will use fully qualified names here, com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.ByteString, and add no imports. That keeps the change to the type references and leaves the javadoc and the method list as they are. The EarthSuggestion message and its builder still need a look, to confirm their bytes getters return ByteString. Any callers that held the old p type probably need the same update. A compile check across the package is the main test. A round-trip test could also parse a suggestion and confirm that getQueryBytes and getVoyagerGuidBytes return ByteString values matching the string getters.